The video rotation screen is very hard to maintain. It talks to the video-editing library, the QMUI dialog and top-bar widgets and the media-picker helpers through single-letter calls and classes such as c_2, d_2, e_2, b_2, r and u, whose meaning can't be read from the code. The comments have to explain that a() means failure and b() means success. I want the screen to use the descriptive names those libraries actually provide, with identical behaviour, so that anyone can follow and safely change the rotate, save and draft flows. The same cleanup is underway in the other editing screens.

RotateActivity is hard to read today. In init() it sets the top-bar title with x(), adds a back button with s() and adds a right "保存" button with v(). It builds the draft prompt through b_2.a, setting the message with z(), adding the two actions with c() and showing the dialog with t(). In saveRotatedVideo it wraps the input in d_2, rotates it with k(rotate, false) and runs it through c_2.b with a c_2.e_2 output option. It listens through an e_2 object whose a(), b() and c(Float) are failure, success and progress. The cleanup and refresh calls are u.c, u.b, r.d and u.p, and r.f builds the unique file name. Nothing in these names says what they do, which is why the comments have to spell out which callback is the failure path.

The behaviour is fine, but the readability is not. I want to call the libraries by their real, descriptive API. That means EpVideo, EpEditor.exec and EpEditor.OutputOption with an OnEditorListener implementing onFailure, onSuccess and onProgress. On the QMUI side it means QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and setTitle, addLeftBackImageButton and addRightTextButton on QMUITopBarLayout. For the helpers it means MediaUtils.getUniqueName, deleteFromMediaStore, deleteFromAlbum and refreshAlbum, plus FileUtils.delete. Each call keeps its order and, apart from the context reference, its arguments, so the flow stays the same: rotate, write to the video dir with the original extension, and then either clean up and toast on failure or refresh the album, toast and finish on success.

I could wrap the cryptic calls in local helper functions or type aliases with better names. That would only add a second layer of naming over APIs that already have good names, and the other screens are moving to the direct library names. VariableSpeedActivity, ProcessActivity and VideoTPActivity are changing the same way, for example ProcessActivity's createProcessCallback now returns OnEditorListener. So I'll use the real names directly and stay consistent with them.

There are two smaller renames. The callbacks use contextRef, and I'll switch them to activityRef, which ProcessActivity already uses as its activity reference. It probably comes from the shared base class, but I still need to check that RotateActivity sees the same field and that it refers to the same activity. The companion entry point start(context, path, title) becomes launch. Every caller has to be updated, and the comment on the videoPath extra must name launch(), because that is what guarantees the extra is present. I also need to find all callers across the project before renaming.

A few details must not drift. The draft confirm action still looks up ZpModel by path first, so saving twice updates one row instead of adding another. The failure path still does its three cleanup steps in the same order before showing the "处理失败" toast, and it leaves the activity open. onProgress stays a no-op. Both callbacks still hop to the main thread through runOnUiThread before touching the dialog or calling finish(). The right button keeps its R.id.qmui_dialog_edit_right_icon id and its "保存" label.

Since this is a rename with no change in behaviour, a test should pin down the observable flows. Launching through the companion function should pass videoPath and title through as extras. A successful rotation should refresh the album and close the screen. A forced failure should remove the output file and keep the screen open. Confirming the draft prompt twice on the same path should leave exactly one ZpModel row.